This file still imports `android.support.annotation.Nullable` and `com.selnotro.common.util.CollectionUtil`, so it won't compile now that the project is moving to AndroidX and the shared `com.zalnolia.hnairlib.util.CollectionUtil`. Move it onto the current libraries, as the sibling fragments already are, without changing its behaviour.

The file pulls `Nullable` from the old support annotation package and `CollectionUtil` from `com.selnotro.common.util`. The project is migrating to AndroidX and to `com.zalnolia.hnairlib.util.CollectionUtil`. Those old imports are what break the build, or will once the old dependencies go. The other fragments in this migration, such as `RegisterFragment`, `PassengerInfoFragment` and `QueryResultFragment`, get the same two import swaps. Where they used the plural `CollectionUtils`, they also rename the call sites to `CollectionUtil`. Here the class was already named `CollectionUtil`, so only the import changes and no call site needs touching.

Swapping the imports is better than adding a local wrapper or keeping the old library around. One import per symbol keeps every call site as it is. I still need to check that the hnairlib `CollectionUtil` offers every method this file calls, with the same null handling. I should also check for other support-library imports in the file. A compile plus a quick run through the screen's empty-list paths should confirm that behaviour is unchanged.